The listener interfaces that the community feed and profile feed adapters take have names that do not match what they are. TradePostCallbacks and PinPostCallbacks each bundle several card listeners for a whole feed, yet their names point at one kind of post. Rename them so each name states which feed's delegate or adapter listeners it groups, and keep behaviour unchanged.

At present CommunityFeedAdapter takes its listener bundle as TradePostCallbacks. It passes that bundle to BasePostAdapter and also keeps it as feedListeners. The interface extends PostCommonCallbacks along with the filter-card, trade-filter and community post action listeners, so it covers the whole community feed and not just trade posts. ProfileFeedAdapter has the same problem with PinPostCallbacks, which groups the filter-card, pin-post card and profile performance listeners. I want names that say whose listeners these are: ICommunityFeedDelegateListeners and IProfileFeedAdapterListeners. These match the parameter names the adapters already use, mICommunityFeedDelegateListeners and mIProfileFeedAdapterListeners. Using those names means the parameters, fields and types all agree.

This is a pure rename, so the supertypes and the package stay the same. The interface files get renamed with it. The import, the constructor parameter type and the feedListeners field type in this adapter change. CommunityFeedFragmentV2, ProfileFeedFragment, ProfileFeedAdapter and the doc comment in ProfileFeedFragment also change. I still need to search for any other implementers or imports of the old names. A successful compile is the real test here. No new behaviour needs a test.